The Retrofit-style API interfaces take their suspend continuation as the unclear type d_2 from app.context, not the standard Kotlin Continuation. Callers and readers cannot easily tell these are coroutine-backed methods. The interfaces, starting with LogisticsApi, should declare the standard continuation type.

Right now LogisticsApi declares getLogistics and getMobileExpertises with a trailing d_2<? super BaseResponse<...>> parameter, imported from app.context. That parameter is the continuation a suspend call receives, but the name says nothing about it. The same pattern probably runs through the other API interfaces, such as LoyaltyApi, WalletApi, VehicleApi and AppointmentApi, so they should all switch together to keep one convention. I replace the import with kotlin.coroutines.Continuation and keep the generic bounds and the Object return type exactly as they are.

I leave the annotations (o_2, a_2) and the endpoint strings alone. I also don't wrap or alias d_2, because that would keep the unclear type alive. Whether d_2 is truly compatible with Continuation, and whether anything else still uses it, still needs a look. Implementations, fakes or call sites that pass a d_2 directly will need updating. A compile check across every module that implements or calls these interfaces should pin down that the signatures line up.